The date-strip setup in RoomListFragment is hard to follow because its local names say nothing about what they hold. There are two calendars named cal and cal2, two month lengths named actualMaximum and actualMaximum2, and a loop counter named i2. A reader has to trace the code to see that the second set belongs to the previous month. The names should say what each value means. The list that gets built must stay exactly the same: previous-month days first, then the current month, in date order.

Right now the method makes two Calendar instances and clears both. It sets cal to the first of the given month and cal2 to the first of month - 1, which relies on leniency to roll January back to December. It reads each calendar's getActualMaximum for DAY_OF_MONTH. The first loop fills dayName, dayDate and fullDay for the current month. The while loop then inserts the previous month's days at the front, in ascending index order. That pushes the current month back and keeps the whole list chronological. The logic is sound; only the names are opaque. The "2" suffix tells you nothing, and "actualMaximum" just repeats the API call instead of saying it is a day count.

I'm renaming cal2 to prevCal, actualMaximum to daysInMonth, actualMaximum2 to daysInPrevMonth and i2 to prevDay. I'm leaving cal alone because it is the primary calendar and reads fine. I'm keeping the while loop rather than rewriting it as a for loop, so that no statement changes meaning. The existing comments about leniency and the March 2024 example still hold word for word. The same naming cleanup runs through other files: a findNavController parameter becomes navController, and two boolean flags get descriptive names.

Nothing in the behaviour should move, including the January wrap into the previous December and leap-year Februaries. A test should check the lists for March 2024: 60 entries, February 1 through 29 at indices 0 to 28, and March 1 at index 29. It should also check a January case, where the leading entries come from the prior December.